Several public members and methods in the resource manager have misspelled names, such as the chocolate animation region being called with an "x" instead of "ch". These names are confusing to read and search for. They should be spelled correctly, and every caller should keep compiling and behaving the same.

In the cake making scene, the chocolate branch passes rm.mxhoclateAnimationTextureRegion to ingredient(). The texture next to it is already called mchoclateAnimationTexture, so the region's name doesn't match its own texture and is easy to miss when searching. I'm renaming the field in ResourceManager to mchoclateAnimationTextureRegion. While I'm there, I'm also fixing cakemakinScegneTexture, eyelahsesTextureAtlas, stickresbutTextureAtlas, the loadIngrdients methods, loadBeansSlectionSceneTexture and uncoffeedecorationSceneTexture.

This is a pure rename. The same region is passed with the same coordinates and the same CHOCOLATE_FLAVOUR_ID, so runtime behaviour doesn't change. I'm keeping the "choclate" spelling so the name lines up with mchoclateAnimationTexture and gm.ischoclateCheck. Renaming those as well would spread the change much wider. Every other reference to the old names needs a project-wide look, especially the code that assigns this region in the loader, or the build breaks. Tests aren't needed; a clean compile proves it.